The stage's layout listener in the watch-together room still calls the fragment by old, unclear member names: onStageLaidOut, hostFragment and a layout param field named j. It should use the fragment's current names so the listener keeps building and keeps positioning the panel correctly.

PanelLayoutListener branches on a kind value. In case 0 it tells the fragment the stage has been laid out, then removes itself from the root's view tree observer. Otherwise it takes the host room fragment's leftPanel and sets its height to the screen height minus gap1.bottom minus 30 dp. It also clears one constraint on the panel. The fragment's API is moving to clearer names: the layout callback becomes attachPlayerView, the same call hideViewsRoutine now makes, and the host reference becomes chatRoom, which the new click listeners also use. The field written as j is unclear; it is a bottom constraint, so it becomes bottomToTop set to -1.

I only rename things. The null-safe lookups on chatRoom and leftPanel stay, and so does the one-shot removal. Other users of the old names probably need a look. A test should check that case 0 calls attachPlayerView once and that the panel's height and cleared bottomToTop come out as before.